The factory that provides the novel viewer scrap database has fields for the module and the context provider, but nothing ever assigns them. The dependency graph therefore cannot create or wire this factory. It needs a constructor and a static creation entry point, like the other provider factories, so the database can actually be injected.

The factory class DatabaseModule_ProvideNovelViewerScrapDatabaseFactory declares a `contextProvider` field and, judging by its use, a `module` field. Its documented behaviour is that each call resolves the Context and asks the module again. But nothing sets those fields, so any instance would hold nulls. Generated-style component code probably calls a static `create(module, contextProvider)` on factories like this, and that call would fail to resolve. I'll add a public constructor that takes the DatabaseModule and a Provider<Context> and stores both. I'll also add a static `create` that forwards to it. This keeps the shape of the other factories and avoids inventing a different entry point.

The `get` logic stays as it is. Whether the same database comes back still depends on the module method, as the existing comment says. I should check that the component code calls `create` with this argument order. A test should build the factory through `create` with a stub module and context provider. It should then confirm that `get` delegates to the module using the resolved context on each call.